The DAO implementations carry two insertion adapters per entity. One is for the plain insert, which aborts on a conflicting key. The other is for the varargs insert, which replaces the stored row. Each of the two spells out its own full anonymous class, so the column list and the per-column null-checking bind code are written twice and can drift apart. That has to be caught by eye whenever a column changes. Each entity's insert statement and binding should live in one place, with only the conflict behaviour differing. Behaviour for callers must stay exactly the same.

Today the MenuNote DAO constructor assigns __insertionAdapterOfMenuNote and __insertionAdapterOfMenuNote_1 from two separate anonymous EntityInsertionAdapter classes. Their createQuery strings differ only in "OR ABORT" versus "OR REPLACE". The bind methods are line-for-line identical. Each one binds autoId as a long and noteId, menuId and annotateTypeId as strings, in positions 1 to 4, and falls back to bindNull when a getter returns null. The same duplication appears in the Annotate, Category and Menu DAOs, with larger column lists and converter calls.

The duplication is the whole problem. Nothing is broken at runtime, but a column added to the table must be added to both query strings and both bind bodies in the same order. Missing one would quietly misbind parameters on only one of the two insert paths. I want a single private method on the DAO that takes the conflict clause as a string and returns the adapter. The constructor then calls it with "ABORT" and with "REPLACE". The query becomes "INSERT OR " plus the clause plus the unchanged table and column text, so the resulting SQL is the same text as before for both adapters.

I considered taking an OnConflictStrategy value instead of a string, since the comment on the varargs insert refers to OnConflictStrategy.REPLACE. That would mean mapping ints to keywords, which adds a step for no gain inside a private helper that only ever gets two literal values. A plain string keeps the SQL readable.

The catch is ordering. The anonymous class is built with the outer __db field, not the constructor parameter, so the helper has to be called only after this.__db is set. I keep that assignment first in the constructor and say so in the helper's doc comment. The comment in createQuery about OR ABORT gets widened to mention OR REPLACE, since the same body now serves both. The file header is reworded to say both adapters come from one method. The remove-all statement, the queries and the transaction handling do not change. The same refactor goes into the Annotate, Category and Menu DAOs, and probably other generated-style DAOs in the package that follow the pattern, which still need a look. For Annotate I need to check that the adapter still reaches __decimalTypeConverter. That works because it is an instance field initialised at declaration, before the constructor body runs.

A test should insert a MenuNote through the single insert and then insert a duplicate key. It should confirm the single insert throws and the transaction rolls back, and that the varargs insert replaces the row. It should also round-trip notes with null noteId, menuId and annotateTypeId and check that they come back null, and confirm that a non-null autoId is kept. Checking that createQuery of each adapter equals the former literal strings would pin the SQL text directly.